Every feature's test Koin setup (recognition and rewards, profile, retirement, scheduling, payroll, time cards, workflows and others) declares its own copy of a fake GetAiAssistantStateUseCase that always emits AiAssistantState.Hidden. The copies are identical boilerplate. They should come from one shared place so a change to the AI assistant contract means editing one spot, not many.

Right now RecognitionTestKoin's otherPartsBindings module binds GetAiAssistantStateUseCase to an anonymous object returning flowOf(AiAssistantState.Hidden), next to the IsMenuItemAvailableUseCase stub. Profile, retirement, scheduling, payroll, time card and workflows test setups each repeat the same block. All of them already depend on the shared TestKoin helper, so that is the natural home for a single ready-made Koin module holding the hidden-assistant binding. Each setup then just calls modules(...) with it inside the TestKoin.start block. Folding the binding into TestKoin.start unconditionally would be simpler, but it would stop any test from choosing a different assistant state, so I want it opt-in.

For the recognition file this means dropping the binding from otherPartsBindings, adding the shared module after it and before registerPart(), and removing the now-unused aiassistant imports. The Flow and flowOf imports probably still need a check for other uses before I remove them. The existing recognition tests should still see the assistant as hidden. If two modules end up binding the same type, Koin may reject or override the duplicate, so no setup should keep its own copy.